The daily tasks screen, reached from the profile menu, opens as a bare list with no heading. The other screens in the profile menu show their title at the top, so this one looks unfinished and gives no clue which menu entry it belongs to. The screen should show its title, taken from the profile menu's daily-task label, in the same look as the other profile screens, with the task list below it. Tapping a task, including when logged out, should keep working as it does now.

Today onCreateView returns a RecyclerView directly as the fragment's root. It uses a LinearLayoutManager and the fragment's DailyTaskAdapter, and there is nothing else in the view hierarchy, so there is no place for a heading. The other profile-menu screens show a title, and this one never got one.

I plan to keep the programmatic style rather than add a layout XML. The root becomes a vertical LinearLayout. First comes a TextView styled with R.style.LabelRowText, holding R.string.profile_menu_title_6, at 18sp, vertically centred, with 16dp left padding and a fixed 48dp height scaled by display density. The RecyclerView follows it, with the same layout manager and adapter as before. I'll reuse the existing menu string and label style so the heading matches the menu entry. A Toolbar or activity title would be possible too, but that touches the host activity, which the other screens probably don't rely on either. The RecyclerView keeps its default layout params inside the LinearLayout. That is probably fine for the list, though it still needs a look to confirm it fills the rest of the screen. onViewCreated and the login-dialog flow stay as they are.

Because the root view is no longer a RecyclerView, anything that casts requireView() to one breaks. The profile-menu test in MessageTest has to find the single RecyclerView among the root's children instead. The test should still lay out rows and check the row texts ("Watch an episode", "+10 Coins", "To do"). It should also check that a logged-out tap still shows the login outcome. A check for the heading text would be worth adding as well.